After OTP verification, teacher users who should land on the ward screen are routed differently from every other user type. If anything goes wrong while finishing login, the error is swallowed silently. The user can be left marked as logged in on an unfinished screen with no feedback. Teachers should reach their ward screen the normal way, and a failed login should clearly fail.

Inside the switch in openHomeByUserType, every other branch assigns the destination to the local intent, probably so the shared code after the switch can attach the bundle and start it. The teacher else-branch instead calls startActivity directly on a new TeacherWardActivity intent. That leaves intent unassigned, so the shared code probably skips the common extras and finishing, or even throws. The caller wraps openHomeByUserType(true) in a try/catch that only prints the stack trace. By then the logged-in flag is likely already set, so the user stays "logged in" without reaching home.

I'll assign the TeacherWardActivity intent to intent in that branch, so it goes through the same path as the others. I'll also make the catch reset the flag with PrefsHelper.setLoggedIn(..., false) and show a short retry toast, so the next launch doesn't assume a session that never finished. Tests should check that the teacher ward route starts TeacherWardActivity exactly once, and that an exception leaves the logged-in flag false.